The list-setup helper used across our screens reads as if it enables nested scrolling, but these lists probably need it turned off, and they probably already get that. The misleading name invites wrong edits. Callers should read as what actually happens, with scrolling behaviour unchanged.

Each screen, such as PosterFragment, sets up each of its RecyclerViews in one chain: a layout manager, sometimes a DividerItemDecoration, then `setNestedScrollingEnabled()`, then `setAdapter`. That extension in the frame library probably turns nested scrolling off, which suits lists inside an outer scrolling parent. The name says the opposite. I want to rename rather than make the call do what its name says, because these screens probably depend on the current behaviour. I also prefer a rename to a boolean parameter, because every caller passes the same intent and the chain stays short.

The new name is `setNestedScrollingDisabled`. It must keep the same receiver and return type so the `.setAdapter(...)` chains still compile. Every import and call site moves with it: the Day, Month, Article and Home fragments, the RecommendApplication, OnlineClassRoom and NewProduct activities, and this one. I should check that the old name is gone everywhere. The build should compile, and each list should still scroll only through its outer parent.